Across the app, views are still looked up with explicit casts on every findViewById call, such as (ImageView), (TextView), (RecyclerView) and (LinearLayout). The help-must-get-cash activity, its share, start, rule and pause dialogs, several view holders, popups, fragments and other activities all do this. Since the framework's lookup returns a generic type, these casts are redundant noise. Lint flags them, and they make the view-binding code longer and harder to scan. I want these redundant casts gone project-wide. Behaviour must stay exactly the same, and every field and local must keep its declared view type.

In this activity's setup code, every view is looked up as a cast expression like (ImageView) findViewById(R.id.iv_back). The same holds for the back button, background image, container layout, restart and bottom buttons, cover image, toolbar FrameLayout, both RecyclerViews, invite and rule buttons, the two invite descriptions and the ViewFlipper. The dialog builders do the same on their inflated roots: shareView, startView, ruleView and pauseView. Each cast targets exactly the type of the variable it is assigned to, so it adds nothing.

These casts exist because findViewById used to return plain View. The project now compiles against an SDK where both Activity.findViewById and View.findViewById are generic in the returned type, probably `<T extends View> T`. When the result is assigned to a typed field or local, Java infers T from the assignment target, so the explicit cast is redundant. Lint and the IDE mark each of these sites, and I'm cleaning them up in one sweep across the files that bind views by hand.

The fix is to drop the cast and keep the assignment, relying on inference. I don't want to change declared types, switch to view binding or a binding library, or restructure anything, because the goal is a mechanical, behaviour-preserving edit. Some casts must stay. These are the casts on getLayoutParams(), for example (ConstraintLayout.LayoutParams) rewardFlipper.getLayoutParams() and the wcLp, pyqLp and ctLp lookups in the share dialog. They narrow a non-generic return type and are still required, so I leave them alone. The (int) casts on the scaled sizes are unrelated arithmetic and stay as well.

Inference only works when there is an assignment target. A call like findViewById(...).setVisibility(...) would not infer a useful type. Every site I'm touching assigns straight to a typed variable, though, so that problem doesn't arise here. Some sites in other files already assign without casts, such as banner, scrollView and contactLayout, and they are simply left as they are. Runtime behaviour is the same as before. The compiler inserts the same checked cast at the call site, so a layout whose id maps to the wrong view class still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and fails at first use, exactly as before.

The same edit applies to the other files that bind views manually: the recommend-task popup, the at-home job fragment's share dialog, the sign-success activity, the subsidy, task-list and WoWan view holders, and the ad sign-task fragment. There are more beyond those. I need to confirm that each module's compileSdk is high enough for the generic signature. If any module is still below it, removing casts there would fail to compile, so that is worth a check before sweeping every module.

There is no new behaviour to assert, so the real check is that every affected module compiles cleanly and no redundant-cast warnings remain for these sites. After that, a smoke run of the screens that touch these lookups would confirm nothing regressed. That means opening the help-must-get-cash page, opening the share, start, rule and pause dialogs, and scrolling the recyclers whose holders changed. Views should inflate and lay out as before, with the scaled widths and margins unchanged.